Logging across the app goes through two separate in-house `Logger` classes, one under `logging` and one under `app.logging`. They use inconsistent method names (`info`, `debug`, `log`, `tree.logDebug`). In the checkout and registration callbacks, messages such as the Shopify log-in notice, the review-request outcome and "Saving business to shared prefs" should all go through one standard logging facade, Timber, which the rest of the app can configure in one place. The info-level messages should keep their level and their exact text, so existing log filtering and reading habits still work.

Right now `CaptureCallback` imports `logging.Logger` and calls `Logger.info` in a handful of branches of its kind-based switch. These include "Doing shopify log in" before `receiver.dataSource.login` runs with the registration's email and password. There are also the success and failure messages around the in-app review request in three near-identical branches: two that end in `onCheckoutCompleted` on failure, and one that only logs. Finally there is "Saving business to shared prefs" before `setBusinessRegistration`. None of these calls affect control flow; they are purely diagnostic.

The need is consistency. Related files log through a different `app.logging.Logger` with `debug`, `log`, or even `Logger.tree.logDebug(message, new Object[0])`. So the same kind of event ends up behind two wrappers with different APIs, and the review-request messages in `ActionDispatcher` and in this class go through different classes. I want everything on Timber so output is routed and filtered through whatever trees the application plants.

I'll map each call one to one onto the Timber method of the matching level. Here that means `Logger.info` becomes `Timber.i`, keeping every message string exactly as it is. I considered routing through one of the existing `Logger` wrappers and making it delegate to Timber. That would keep call sites untouched, but there would still be two facades with divergent method names, which is the thing I'm trying to get rid of. Calling Timber directly removes the indirection. Elsewhere the same pass turns `Logger.debug` and `Logger.log` into `Timber.d`, so the levels I pick here are deliberate: this file's messages were info before and stay info.

A few edge cases need care. Timber treats its first argument as a format string only when format arguments follow it, and none of these calls pass any, so they print unchanged. If no tree is planted, Timber drops messages silently. The old `Logger` probably always emitted something, so I still need to check that the application planted a tree at startup. Otherwise these diagnostics vanish in builds where they used to appear. The Shopify log-in message logs no credentials, and I'm not adding any. I also need to confirm that nothing else in this file still refers to `Logger`, so the old import can go without leaving a dangling reference. Other files importing either `Logger` are being migrated in the same pass, and I'll check whether any remaining users still need the old classes.

For testing, I'd plant a recording tree in a unit test and drive the review branch with a successful and an unsuccessful task. The test should assert that exactly one entry is recorded at INFO priority with the exact text "Review request was successful - starting flow" or "Review request was not successful". It should also check that `onCheckoutCompleted` still runs on failure in the activity-backed branches. A similar test for the business-registration branch should check the message and that `setBusinessRegistration` is still called with the captured registration.